The value forwarded from registration into email-registration logging is called registrationId in LoginCallback and in both login activities, yet it is the user's privacy choice string, not a registration identifier. The name should say what the value is, so readers stop mistaking it for a registration ID.

Today LoginCallback stores a registrationId field, takes it in the constructor, and passes it unchanged to activity.onEmailRegistered when registering is true. EmailLoginActivity.onEmailRegistered and FacebookLoginActivity.onRegistrationCompleted take a parameter of the same name. When that value is non-null, they hand it to TokTvClient.logEmailRegistration. The Facebook method's own Javadoc already says the value is the privacy choice string. So the name is misleading, and it is also inconsistent with the documentation next to it.

This is a pure rename, with no change in behaviour. I rename the field, the constructor parameter and the class Javadoc in LoginCallback. I also rename both activity parameters and fix the Facebook comment. The null check and the fire-and-forget logging stay as they are. Because only names change, existing tests should pass untouched. The logEmailRegistration parameter name inside TokTvClient probably deserves the same look.